Several "mine" screens behave poorly against the seeded test backend. In 我的评价, service ratings do not name the provider (name and masked phone), and store ratings do not name the store. Rating a finished seeded goods order does not show or file the rating under that order's goods name. A consultation without a scheme cannot be rated for its doctor. A seeded in-store order's detail does not let the user call from it. The device-use total in 毫米波档案 should match how the backend itself turns minutes into hours. Each of these flows should work end to end, and tests should cover them.

MineTest drives the mine module against the fake backend. The archive test works out the expected device total itself. It sums each use's minutes divided by 60.0 and looks for that value followed by " h" in stvDeviceTotal. That is only correct if the backend rounds and formats hours the same way, and a sum of per-use fractions is probably not how the screen's number is built. I want one rule for converting minutes to hours. I'll put it on backend.Store as Store.hours, have the endpoint use it, and have the test sum whole minutes first and call Store.hours on the total. The test then checks the display without restating the arithmetic.

The unpaid-order test picks out its seeded row by the goods name "家用理疗仪". If the seed data gains another order with that goods name (the rating test below needs seeded goods to have real names), the row filter is no longer unique and seeded().size == 1 may fail. Matching on "订单编号：9011" ties the row to that specific order. That is the stable key.

For ratings, I add a test as user 13800000006 that opens the service and store tabs of MyEvaluationActivity. A service row must show "陈师傅", "138****0004" and the comment. A store row must show "朝阳门店" and its comment. This probably means the seeded comments, or the endpoints serving them, need to join to the provider and the store. That still needs a look in CustomerMineEndpoints. I also add a goods-order test. It calls navEvaluate through the ICustomerServiceService router with order "9014" and type 4, the same call the finished order's 评价 button makes. It waits for actvGoodsName to read "颈椎理疗仪", posts a comment, and then finds that name together with the comment under 商品评价. Going through the router instead of tapping the order row keeps the test on what matters: the evaluate screen has to resolve the goods from the order, and the posted comment has to keep that name.

The consult test covers a consultation with 陈刚 that has no scheme. It waits for the row to offer "去评价", taps sbEvaluation, and expects EvaluateActivity to show the doctor's name in actvDoctorName. After a successful post it pauses and resumes the list. The row must then drop "去评价", and the rating must appear under 医生评价. The edge case is the missing scheme. Whatever links the consult to its doctor for rating must not depend on a scheme id. The rated state also has to come back from the backend on refresh rather than be remembered only on the client. The pause/resume step pins that down.

The last test opens ServicesAppointmentDetailActivity for seeded order "9003". It expects the title "到店订单", and tapping cl_actv_mobile must start an intent with data "tel:13800000001". The seed data probably needs a phone number on that store order, and the detail view needs to dial it for in-store orders as well.

In another test file, the home clock-in test also gains a check that today's date heads the punch-in record. That fits the same push to make seeded flows consistent from end to end. In this file I add imports for Store, ServiceEvaluationActivity, StoreEvaluationActivity, ICustomerServiceService and EvaluateActivity. Each test asserts on what the user sees: names, masked phone, comment text, toasts and the dial intent. The comment checks that touch backend records stay as they are.